The number dialer cannot reliably find channels by number because the menu screen's channel list is not filled from the right source. The list should be loaded from the channel list page when the menu opens, and again when the dialer finds the list empty.

ChannelListLoader.load currently calls viewModel.prefsRepo.fetchPage() and maps each Channel into a ScheduleChannelItem. It keeps the number logic, where a null number becomes 0. It fills channelName, logoUrl, hasCatchup and hasPremium from title, logoUrl, canCatchUp and whether the labels contain AccessTier.PREMIUM. The menu view model now starts this loader from MenuStartLambda, and LoadPendingState runs it when the dialer's cache is empty. So the loader has to read from the channel list page, not the prefs repository. It also has to build items with the property names ScheduleChannelItem and Channel probably use now: nameChannel, iconChannel, isOpenCatchUp and isPremium, with the logo read from logoURL.

I plan to read viewModel.navArgs.listPage() and cast its result to Result<List<Channel>>, because the view model only exposes it loosely typed. I will not add a new accessor. Everything else stays the same: a missing logo becomes an empty string, catch-up is true only for an explicit true, and a failed result is ignored because only onSuccess is handled. A test should check that a successful page fills the dialer's list with the right numbers, names, icons and flags. It should also check that a failure leaves the list untouched.